On a category article's detail screen, the collect button works once and then gets stuck. The first tap switches the icon to the selected state, but tapping again never switches it back to unselected. Users need to be able to un-collect an article, and the icon should follow every tap.

In ArticleDetailActivity, the collect button's click listener reads model.getCollect(). When it is 0, the listener sets icon_collect_sel and uses 1 as the new value; otherwise it sets icon_collect_nor. It then calls DataModelRepository.updateCollect(model, collect). The listener never writes the new value back to the in-memory model. Whether updateCollect changes the model itself is something I still need to check, but the icon sticking suggests it does not. So getCollect() keeps returning the value it had when the screen opened, and every later tap takes the same branch again. I will call model.setCollect(collect) just before updateCollect. That keeps the icon and the next decision tied to one source of truth. Tracking a separate local flag would drift from the model that updateCollect receives.

The existing J10 test only taps once, so it could not catch this. I'll extend it to tap a second time and assert that the icon returns to icon_collect_nor. The assertion that the loaded HTML contains "家常素菜" stays afterward.